The add-or-replace-exercise screen has a progress spinner in its layout under the ID loading_view, but the screen's view binding does not expose it. Fragment code therefore cannot show or hide a loading indicator while the exercise list is being fetched. The binding should provide the spinner as a public field so the screen can signal loading the same way other screens do.

Today FragmentAddOrReplaceExerciseBinding holds the root LinearLayout, layoutEmpty, recyclerAddReplaceExercise, layoutButtonAddOrReplace and btnAction. Its bind method looks up each of these by ID, throws a NullPointerException naming any required ID it cannot find, and passes the views to the constructor. It has no reference to the spinner, so any code that wants a loading state has nothing to reach. I'm adding a public final loadingView field typed as android.widget.ProgressBar, a matching constructor parameter, and a lookup of R.id.loading_view in bind. I'm following the existing pattern rather than doing a nullable lookup, so a layout missing the view fails with "Missing required view with ID: loading_view". This matches what I'm doing in the self-training exercise details binding, and in the sessions and calendar bindings for their empty-state and loading-container views.

The constructor signature changes, so any direct callers other than bind need a look. The loading_view ID has to exist in the layout and in R; otherwise binding throws at runtime. A test should inflate the real layout and assert that bind succeeds and loadingView is non-null. It should also check that a root without that ID produces the expected exception message.